Blackout periods do not reliably stop bookings. Tapping ride now during a blackout does not reliably show the blackout's message, and the button can stay unusable afterwards. For ride later, a blackout that starts shortly after midnight on the chosen day may not refuse the time the page shows. Riders should always get the courtesy message and be able to try again, and the blackout tests should cover both cases.

The blackout test has one case. It sets a blackout on tomorrow from exactly midnight until a minute before the day ends, then checks that ride later is refused with "Closed for the parade". Because the period starts at midnight, the test would still pass if the check looked at a stale calendar holding the date's midnight instead of the chosen time. I'll move the body into a helper that takes an offset in seconds past midnight for the start. The existing test calls it with 0, and a new one calls it with 60, so only the real chosen time can fall inside the period. That matches the fragment change that rereads `ConsumerIDs.mSelectedDate` before `checkTimeIsValid`.

Ride now needs its own test. I'll create a blackout that began a minute ago and runs another hour, with the message "Closed for the storm" and `ConsumerApp` set to "0". That flag value probably leaves the period not in use. The old `isDateBlackout` only alerted for in-use periods, so this case checks that the alert now always appears. The old check also tested the backup list's size before iterating the main list. After tapping the button and running the loop for a moment, the test should assert two things: the storm message is among the alerts, and the button is clickable again. A refusal that leaves the button dead is the other half of the bug, alongside the new failure paths that now call `setClickable(true)`.